The seek-bar listener for the image adjustment screen works, but its code is hard to read and partly misleading. Every filter, whatever its kind, sits in a local variable named "dark", and the fragment is reached through a needless alias. The progress callback keeps locals it never uses. Several comments name the wrong quantity: gamma values are described as contrast, and contrast as brightness. I'd like the listener tidied so that names and comments match what each block does, with no change in behaviour, so that later edits to the adjustment math are less error-prone.

The listener has two parts I care about. `onProgressChanged` takes the progress as a parameter named `i`. When `fromUser` is true it copies `owner` into a local `adjustFragment`, reads `AdjustFragment.DEFAULT_LEVEL` into `defaultLevel`, and then calls `setSliderPosition(i)`. Neither local is used for anything else. The release handler sets the slider position, copies `owner` into `fragment`, and null-checks that copy. It then builds a `GPUImageFilterGroup` from every non-zero level: dark, exposure, contrast, sharpen, highlight/shadow, temperature and temperatureIn. It applies the group to `gpuView` if anything was added and a plain `GPUImageFilter` if not. In both branches it calls `postUiUpdate`.

The real problem is naming. Each block declares its filter as `dark`, so the exposure block creates a gamma filter named `dark`, and the white-balance and sharpen blocks do the same. Anyone reading the temperature code has to ignore the name to see what it does. The `fragment` alias adds a second name for one object. The comments are also off. The dark and exposure examples say "contrast is 1.9" and "contrast is 0.7" for values passed to `setGamma`. The contrast example calls its value a brightness. `applyFilters` is a boxed `Boolean` where a primitive is all that's needed.

I'll rename the parameter to `progress` and drop the two dead locals. I'll use `owner` everywhere in place of `fragment`. Each filter gets a name for what it adjusts: `darkFilter`, `exposureFilter`, `contrastFilter`, `sharpenFilter`, `highlightShadowFilter`, `temperatureFilter`, `temperatureInFilter`. I'll fix the comments to say gamma and contrast where they mean those. `applyFilters` becomes a plain `boolean`.

I considered pulling the repeated "create, configure, add, catch and print" shape into a helper, or merging the two temperature blocks, since they differ only in the level they read and the `-6 -` offset. I'm holding off. The per-block try/catch means a failure in one filter still lets the others through, and a helper would have to keep that exactly. The step switch at level 6 and the `-6 - level` offset in the dark and temperatureIn formulas are easy to get subtly wrong when merged. A pure rename can't change any value fed to the filters, so this stays a rename.

The edge cases are small. The `Boolean` to `boolean` switch can't change behaviour, because the variable starts at `false` and is only ever set to `true`, never null. I'm keeping `Objects.requireNonNull`, now on `owner` directly, so it still runs at the same point. `setSliderPosition` has already been called on `owner` just before, so the check is probably redundant, but removing it is outside a rename. Dropping the read of `DEFAULT_LEVEL` removes only a static field read with no side effects in this method. Whether it is still used elsewhere needs a look before anyone is tempted to delete it. The caught exceptions are still printed, not rethrown, in every block.

Nothing outside this class should need to change, since the public callback signatures stay the same and parameter names are not part of the contract. A test should pin down two things. First, `onProgressChanged` forwards the progress to `setSliderPosition` only when `fromUser` is true. Second, for a given set of levels, release builds the same filter group in the same order with the same values. For example, exposure 3 gives gamma 0.7, contrast 3 gives contrast 1.3, sharpen 3 gives sharpness 0.3, and temperature uses the 200 or 400 step depending on whether the level is below 6. With every level at zero, release should set a plain filter, request a render, and still call `postUiUpdate`.